On the certification menu, tapping an item or sub-item in a group other than the exam-related ones opens the rich-text detail page twice. The page is opened once when the item is tapped, and again when the server's response to the click report arrives. Users have to press back twice. Each tap should open exactly one detail page.

Separately, when a sub-item under "我要考试" gets code 5102, the "无未考试科目，请前往报名" dialog acts on the first sub-item instead of the one tapped. It should act on the tapped sub-item.

In the click-result callback, both the item branch and the sub-item branch handle the exam-related cases by code. Each ends in an else that builds an Intent to CertificationRichTextActivity and starts it. For an item, that Intent passes the item id as both "id" and "typeId". For a sub-item, it passes the sub-item id as "id" and "classifyId" and the parent id as "typeId". Both also pass "setType". The detail page is opened when the item is tapped, so this else opens a second copy once the server answers. The fix is to drop both else branches and leave a comment saying the page was already opened on tap. Before removing them, I still need to check that the tap-time launch passes the same extras, especially "classifyId" and "setType". Otherwise the detail page could lose data it now reads.

I considered keeping the launch here and removing the tap-time one. That would make the page wait on a network round trip, and it would not open at all if the report fails. Opening on tap and treating the callback as a report only seems better.

While in the sub-item branch, I noticed the 5102 case calls showConfirmDialog with 0 as the sub-position. It should pass subPosition, like the other calls that index getChildList(). The 5106 call also passes 0 and probably has the same problem. I will leave that one for now and flag it for a look.

A test should check three things: tapping a non-exam item or sub-item starts exactly one CertificationRichTextActivity, exam-group codes still route as before, and a 5102 response on a sub-item opens the dialog for the tapped sub-item.